The photo-index gallery activity no longer matches the shared activity base class and helper utilities used by the other gallery screens. It calls wallpaper, intent-fallback, cache and preference helpers under names that differ from what its sibling galleries now use. Its overrides of the base-class hooks also carry old names, and its permission-rationale dialog goes through a builder API whose names are unclear. The activity should build against the same base class and helpers as the other galleries, while keeping its wallpaper, share and storage-permission behaviour. It should then stop being the odd one out.

Right now this gallery decides whether to show the wallpaper option by negating DeviceCompat.isWallpaperSupported(). That reads backwards: wallpaper is enabled when it is "not supported". Its sibling content screen negates isWallpaperRestricted() for the same flag. On the set-as path, the API-9 check asks IntentFallbacks.needsWallpaperFallback(). When ACTION_ATTACH_DATA finds no activity, it calls canHandleFallback()/handleFallback(). The thumbnail loader calls cache.get(filePath, loadTask). The base-class hooks are overridden as isHomeActivity(), isFeatureEnabled() (which delegates to preferenceHelper.isFeatureEnabled) and setupContentView(). Every gallery has drifted into its own vocabulary for the same shared helpers. Gallery121015 says isHomeActivity and isOptionEnabled, Gallery121017 says isNavigationEnabled and isAccessAllowed, and so on. The base class and helpers are settling on one set of names, so each activity has to follow.

I'm aligning this file with the names its siblings are moving to. The wallpaper flag becomes !DeviceCompat.isWallpaperUnsupported(), which also makes the negation read correctly. The pre-Gingerbread guard becomes !IntentFallbacks.forceSetAsChooser(), and the no-handler branch becomes hasFallback()/showFallback(). The overrides become isContentActivity() and setContentLayout(), with isFeatureEnabled() kept but delegating to preferenceHelper.isEnabled(this, "none"). The thumbnail lookup becomes cache.getDrawable(filePath, loadTask). I'm doing a straight rename rather than adding adapter methods on the helpers for the old names. Aliases would keep the divergence alive, and a rename keeps the return values and branching where they are. isContentActivity() still returns false here, as isHomeActivity() did.

The permission-rationale dialog currently uses android.support.v7.app.c.a with one-letter methods, and it is unclear what those do. I'm replacing it with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, callback), setNegativeButton(android.R.string.cancel, callback), then create().show(). The same listener still handles both buttons, so the callback's which-button logic needs a look to confirm it still tells positive from negative. The old calls passed no labels, so the OK/Cancel text is now explicit, and whatever labels appeared before still needs checking.

Gallery121015, Gallery121017 and Gallery121016_Content get the matching renames. The helpers and base class must expose exactly these signatures, and that needs verifying across the other activities too. A test should pin down three things. The wallpaper menu option follows isWallpaperUnsupported() with the right polarity. On API levels below 9 the direct WallpaperManager path runs only when forceSetAsChooser() is false. When no activity accepts ATTACH_DATA, showFallback is called if hasFallback() is true, and the direct wallpaper set happens otherwise. The rationale dialog should show OK and Cancel buttons that both reach the callback.